Every server-backed Robolectric journey test declares its own stub server field, its own runner annotation and a near-identical teardown that stops the server and logs the static session out. The orders differ from class to class, and each copy can drift. The tests should share one definition of this setup and cleanup, so that every test starts logged out with no leftover server.

Today J21MessagesTest is annotated with RobolectricTestRunner and holds a private StubServer field. Its @After method stops the server and then calls UserSession.logout(), because the session is static and would leak into the next test. The sibling tests (J35, J48, J38, J34, J36, J07) repeat the same field and teardown, some with logout first and some with stop first. The fix is a shared ServerTestBase that carries the runner, a server field visible to subclasses and the teardown. Each test then extends it and keeps assigning server from AppHost.startServer. I prefer a base class to a JUnit rule here because the tests already assign the field directly, so the test bodies stay untouched.

Once the base exists, the imports for After, RunWith, RobolectricTestRunner, StubServer and, where nothing else needs it, UserSession go away. The base teardown still needs a look. It should probably tolerate a server that was never started, and J07's own @Before logout stays as it is. The check is that every converted suite still passes when run together, which is where session leakage would show up.